IntVarBag treats a var type of raw byte 0 as "type not fixed, write the type per entry". That meaning is spelled out only as a magic number in three places. It should be tied to the shared type registry's own notion of "unknown type", so the bag stays correct and readable if that id ever changes.

Today the no-arg constructor passes (byte) 0 as the bag's varType. Both writeToCacheTypeSafe and readFromCacheTypeSafe compare against literal 0 to decide whether a per-entry type byte goes into or comes out of the cache. The sentinel is implicit and copied three times. If VarTypeDesk ever gives 0 to a real type, or moves its "unknown" marker, the bag would silently drop or misread type bytes. I can't tell that from reading IntVarBag.

I'll use VarTypeDesk.TYPE_UNKNOWN in the constructor and in both comparisons, so writer and reader always agree with the registry. That constant probably still needs to be defined in VarTypeDesk, or I need to confirm it already is, and check that it equals 0 so existing serialized data stays compatible. A test should round-trip an untyped bag with mixed Var kinds and a typed bag, and confirm each entry comes back with the same class.